The match-order list screen shows the county and business-area filters, but the orders themselves never appear. The view model already loads pages of orders, yet nothing on screen shows them. Drivers need to see the available orders as the usual order cards. Tapping a card's grab button should run the server's pre-grab check, and when the server refuses, its message should be shown to the driver. Until then the screen is a filter panel with nothing to filter.

Right now `MatchOrderListFragment` only observes the filter data: county and global business areas feed the `SFCFilterLayout` address list. `viewModel.orderListData` gets populated as orders load, but the fragment has no observer for it, so the results go nowhere. The layout probably already has a `sfc_order_list` RecyclerView that I can look up. That needs confirming, since the test finds it by that id.

Instead of writing a new adapter I want to reuse the home screen's card rendering: a `MultiTypeAdapter` with `HomeListItem.OrderCardItem` registered against `OrderCardAdapter`. That way the cards look and behave the same as elsewhere. `OrderCardAdapter` takes two callbacks. I'll wire the first (the grab action) to `viewModel.checkStriveOrder` using `order?.detail?.orderId`, skipping it when the id is null, and leave the second empty for now. On each emission I map the `OrderInfo` list into `OrderCardItem`s and call `notifyDataSetChanged`. That's crude, but the list replaces wholesale whenever the filter changes, so diffing isn't worth it yet.

The view model needs a `checkStriveOrder(oid)` entry point. It can start the existing suspend `runCheckStriveOrder` with a bare continuation, and I believe that function already toasts the server's errmsg on failure. A passed check ends there. The fragment test should serve three orders from a mock server and wait until three cards are laid out; the `h1200dp` qualifier makes sure all three actually get laid out. It should then tap a grab button and confirm the refusal message "Order taken" shows as a toast. Choosing a county should empty the list, because the server returns no orders for a county.